The config loaders' timing and setup code reads poorly. In `buildTimingListener`, a local lambda is named `TIMING_CALLBACK`, in constant style, though it is an ordinary local variable. The constructor also keeps a single-use `final` local that holds the timing listener factory. Both loaders should follow normal Java naming and read more directly, with no change in behaviour or in reported stats.

Right now `buildTimingListener` builds a `TimingCallback` lambda. It sets "config_source" to "algorithm", records durations and calls `AdStatsReporter.reportConfigCost`, then wraps the lambda in a `TimingEventListenerFactory`. The local holding it is named `TIMING_CALLBACK`, as if it were a static final constant. It is only a method-local lambda, so I rename it to camel-case `timingCallback`. In the constructor, the result of `buildTimingListener()` goes into a `final` local that is read exactly once, in `.eventListenerFactory(...)`. I inline the call there. Nothing else uses that local, and the method is still called once per constructor, so one factory per client stays as it is.

AdConfigLoader has the same pattern with "operation" as the source, so I make the same two edits there. That keeps the two loaders parallel. The other loaders probably need a look for the same naming. Nothing about behaviour changes. A test only has to confirm that config-cost events still carry the right config_source and duration fields. Existing tests should pass unchanged.